The ad preload cache does not build against the current project. It imports a TypeToken from a package that doesn't resolve, and it posts preload requests to an endpoint accessor that the endpoint configuration no longer offers in that form. Preloading should compile and reach the right server again.

Right now AdCache imports TypeToken from a bare `reflect` package. It also sends its preload POST, built from a PreloadConfig carrying positionCode, groupId and isRewarded, to EndpointConfig.getBaseUrl(). The rest of the code is moving to Gson's own com.google.gson.reflect.TypeToken. ConfigCache and the adapter base class do this too, so I'll point this import at Gson as well rather than keep a local type holder around. The endpoint accessors are being reorganised into switched URLs: reporting uses the second and plan logging uses the third. The preload call probably belongs on the first switched URL, getFirstSwitchedUrl(). I still need to confirm that this accessor returns the same base host that preload used before.

The request body, the callback type ResponseCallback<XProtocl.XResponse> and the PendingAction handling stay as they are. Other call sites that still reference the old accessor or the old TypeToken import need a look. A test should check two things: that the preload request goes to the first switched URL, and that the TypeToken-based parsing in this class still deserialises the response correctly.